Settings live in two places today. The Gson-stored model in data.models holds some, and a separate static helper, AppSettings2 in the address package, holds the rest. Callers such as the location and radar presenters, along with the tests, have to know which class owns which setting, and the "2" name says nothing about how the two differ. I want one settings class that callers go to for everything, with stored values and behaviour left as they are.

At the moment LocationPresenter goes to AppSettings2 for three things: whether current location is enabled, turning it on or off, and removing notification locations for deleted addresses. RadarPresenter imports both classes. It takes the radar type and the current-location flag from AppSettings2 and uses the instance settings from AppSettings. My plan is to move the static SharedPreferences-backed members into the AppSettings model as static methods. Each keeps its own key, for example "RADAR_TYPE" and "API_KEY", with the same defaults. Gson skips static members, so the stored settings JSON does not change, and I will write that in the class comment. I prefer this to keeping a second class under a better name, because AppSettings is already what most callers import.

After that, each caller only needs its import switched (or dropped, where AppSettings is already imported) and its call sites renamed. In LocationPresenter the order inside deleteAddresses has to stay as it is, with notification locations removed before the addresses, because saving the places clears the adapter's selection. The Robolectric tests (WidgetProviderTest, SeoLibTest, SearchLocationActivityTest) turn off current location, the first two in their setup and SearchLocationActivityTest in its test method, and they need the new import. There are probably other users of AppSettings2 around the project, and I'll search for them before deleting it. The existing tests should keep passing with only their imports and call sites switched. A useful extra check would be that a value written through the static setters reads back with the same key and default as before.